The Environment interface exposes user input through types called Expander and ArgPair, with methods expand and expandAll. These names say nothing about prompting the user, which confuses anyone reading or implementing the input path. Give these types and methods names that say they handle user input.

Today Environment declares input(String, ArgPair[]) along with getInputManager and setInputManager. Those accessors return and take an Expander, even though the methods and the field are already called "input manager". SystemInputManager implements Expander through expand and expandAll. The mismatch comes from naming, not from behaviour. I am introducing an InputManager interface in calrira.io with two overloads, both named input: one takes a prompt and a default value, the other takes a prompt and an array of options. I am also replacing ArgPair with InputOption, which keeps the public first and second fields, so callers that read those fields keep working.

In Environment I only swap the imports and the three signatures; the rest of the interface does not change. Every implementer of Environment, and every caller of expand, expandAll or the ArgPair constructor, still needs a look and an update. That includes SystemInputManager, whose loop now calls the single-prompt input overload. A compile of the whole project is the real check. A small test should confirm that an empty array leaves both InputOption fields null, that elements beyond the second are ignored, and that a non-array argument fills only first.